The graph API's node type is named `Edge2`, which makes signatures such as `createEdge(graph, Edge2 start, Edge2 end, ...)` read as if edges connect edges. Code that builds graphs is confusing and easy to misuse. The node type should be called what it is, `Node`, across the graph and table code.

In this factory, `createNode` returns an `Edge2` from `graph.createNode()`, and `createEdge` takes two `Edge2` endpoints and passes them to `graph.createEdge(start, end)`. The type is plainly the node abstraction, but its name collides conceptually with `Edge`, so every signature that takes endpoints is misleading. The fix is a straight rename of the type to `Node`. I am not adding an adapter or a deprecated alias, because the callers are internal and a split name would keep the confusion alive.

Behaviour stays identical: the same graph calls are made and only the declared types change. The rename has to land everywhere at once, so `Graph`, `MappingGraphFactory`, `BendFactory` and any other implementers of `ElementFactory` or `GraphSpec` must switch together or the overrides stop matching. The casts in `BendFactory` also need updating. Any remaining `Edge2` references elsewhere in the project still need a look. A compile of the whole project is the main check, plus a test that a factory-created graph connects the expected nodes.